The Haar cascade loaders read each record's header with a hard-coded length that is separate from the header string they then compare against. Also, a rectangle's weight goes through a redundant float cast. Header reading should follow the expected tag's length so the two cannot drift apart, and the cast should go, with loading behaviour unchanged.

Today the HaarRect constructor computes headerLength from the literal "(hr ", allocates a buffer of that size, and then reads a literal 4 chars into it before comparing. The two numbers agree only by coincidence. If the tag ever changes, the read and the comparison would disagree and every rectangle would fail with "Data loading error." HaarFeature has the same pattern with "(hf ", so I'll fix both at once by passing headerLength to read. I'm keeping the existing compareTo check and the IOException path as they are. Behaviour stays the same because the length is still four. A single read call can still return fewer chars than requested, and that remains unhandled.

The coef assignment casts the int from NumericUtil.getIntFromStream to float. That widening is implicit, so dropping the cast gives the same value and is purely cleanup. Since behaviour should not change, a test can load a small stream holding a valid "(hf " and "(hr " record and check that x, y, width, height and coef come out right. It should also feed a malformed header and check that the IOException is still thrown.